In the layout editor, "restore this tab as it was" only resets the tab's key order. Per-key styles stay in the design, so a key hidden on the tab is still hidden after the restore. On a letter tab, keys added in that language also remain. A user who hides "ض" on the Arabic tab and then restores the tab expects the letter back on the keyboard. Restoring should return the tab fully to the original layout.

Today `invoke` calls `setKeysFor` on `tabState` with the keys taken from `KeyDesign.basePreset` and passes that design straight to `onUpdate`, then clears `selectedKey`. This resets only the key list. The design's `keys` map holds per-key styles such as hidden, text and long-press keys, and those entries probably carry the `rowId` followed by ":" as their prefix. The `added` list holds extra keys tagged with a language. Neither is touched, so a hidden key stays hidden after the restore.

I plan to keep `setKeysFor` and then, when `rowId` is non-null, copy `keys` into a fresh LinkedHashMap without the entries that start with `rowId + ":"`. I will also filter `added`, but only when `rowId` equals `language`, which I take to mean a letter tab. In that case I drop each Box whose `lang` is that language. Copying both collections keeps the old design unchanged, and I write the result back through `KeyDesign.copy`. I'm not fully sure which fields the mask 7807 passes through, so I need to confirm it takes the new `keys` and `added` and keeps everything else. When `rowId` is null the behaviour stays exactly as it is now. The test should hide "ض" on the Arabic tab of a new design, restore the tab, save the design, and check that typing "ض" produces it.